The home screen tests leave several drawer behaviours unchecked. Nothing confirms that entries for modules this app does not ship, the agora and the seller zone, stay hidden in the side drawer. Nothing covers what happens when the store refuses a contact message: the form should stay open, show the store's answer, and send nothing. Nothing checks that picking the currency already in use changes nothing and opens no new screen. The drawer is also taller than the default test screen, so entries near its bottom may not be reachable. These gaps should be covered so regressions are caught.

Right now HomeTest drives the side drawer by tapping text through tapDrawer. It checks the happy paths: a category entry opens SubCategoryActivity, and a valid contact message finishes the form and lands in host.store.contactMessages. Nothing checks what the drawer hides, the contact form's refusal path, or what a currency pick does when it changes nothing.

The first gap is screen size. The drawer probably holds more entries than the default Robolectric screen can lay out, so entries near the bottom, such as the currency list and Contact Us, may never be laid out as visible. If so, a text-based tap on them finds nothing. I would rather give the whole test class a taller screen with a class-level @Config(qualifiers = "h1200dp") and a short comment saying why. I prefer that to scrolling the NavigationView inside each test. It keeps tapDrawer simple, and every drawer test benefits from it.

To check the hidden entries, I can add to the existing category test instead of writing a new one. I fetch the NavigationView by R.id.nav_view, take its Menu, and assert that neither R.id.agora nor R.id.seller_zone is visible. Both are modules this app does not ship, and a small comment can say so. The test already opens home, so this costs almost nothing.

For the refused contact message, I reuse the same navigation as the success test. I enter "not-an-address" as the email with some message text and press send. Then I wait until the latest toast reads "Please give a valid email address and a message.". That is the store's answer, so waiting on it also settles the async round trip. After that I assert the activity is not finishing and that host.store.contactMessages is still empty. Checking that the list is empty pins down that nothing was recorded, not just that the screen stayed open.

For the currency, I tap "Dollar" in the drawer. That is probably the current currency in the fake store, and this needs a look against the host setup. The test asserts that home is not finishing and that shadowOf(home).getNextStartedActivity() returns null, meaning no restart or reload was triggered. While I'm in the imports, I'll put them back in order (AutoCompleteTextView after ViewGroup, and the constants, host and icons packages in sequence) and add the Config and NavigationView imports. The other test classes are being tidied in the same pass, but HomeTest needs nothing from them.